Turning on the admin mode switch in settings does nothing useful today. It doesn't persist, and it gives no way to reach the data tools (the Generator screen). Admins need that switch to stick and to open the Generator straight from settings, without any other navigation route.

Right now SettingsScreen takes navigation callbacks for the store, subscriptions and paywall. The only navigation it gets from its host is navigateToCards, which goes to SettingsContent. SettingsScreenContent draws the ADMIN MODE switch only when isAdmin() is true, and the switch only flips flagE locally. Nothing seeds flagE from the saved admin-mode setting or writes it back, and no callback exists that could reach the Generator route. So I need to thread an openTools callback from NavigateSettingsContent through SettingsContent and SettingsScreen into SettingsScreenContent.

I'm giving it a default of {} at each layer so other callers still compile. SettingsScreenContent receives its arguments positionally, so I append the callback after confirmDeleteSheetState to keep the order right. Inside the admin block I seed flagE from data.isAdminModeEnable and persist toggles through adminModeState(). The Generator row appears only while flagE is on.

Tests should check that the tools row is hidden when admin mode is off and when the user isn't an admin. They should also check that tapping the row calls the callback.